The view binding classes look up child views through an unclear helper call, ViewBindings.a(id, rootView), which hides what the lookup does and takes its arguments in a surprising order. Every binding should use a clearly named child-view lookup that takes the root view first, so the bind code is readable and consistent.

Right now the bind method, like the other binding classes, resolves each child with ViewBindings.a(id, rootView). It assigns the id first, looks up the view, and breaks out of the missingId block when the result is null. In this class that covers artistText, trackInfo, durationText and titleText, read from R_2.id.E, F, G and H. The name "a" says nothing, and passing the id before the root invites mix-ups. I want every call site to use ViewBindings.findChildViewById(rootView, id). That name states the intent, and the root-first order matches how the view is searched.

I am only changing the lookup call. The casts, the id assignments, the null checks and the break to missingId stay the same, so a missing view still reports the same id. I also have to be careful to keep each id with its own variable, because the comment warns against pairing them by position. The same replacement goes into the chat, member directory, livestream banner and member filters bindings. Before relying on it I still need to check that findChildViewById really exists with this signature and returns null when nothing matches. A test should bind a layout that is missing one id and confirm that the failure names that id.